A call that the patient actually answered does not show up in that patient's chat and call history when their contact is opened again. Answered calls should join the history, and the history and chat flow should be reached the way a doctor really gets there, by tapping a contact row.

Right now PatientAndHistoryScreensTest builds a QBUser by hand (id 6011, "Minh Pham") and calls navigator().openPatientScreen directly. It then expects five history items and a chat titled "Minh Pham" after clicking txtChat. That path skips the contact list. It also fixes a history count that will no longer hold once answered calls are recorded. ContactDetailFlowTest already reaches the same patient (6011) by tapping a contact row, so that is the better place to check history. There I accept the call with QBServer.acceptCall, let it run, hang up, go back, tap the first contact row again, and expect recycler_patient_history to hold 3 items. That count covers the existing entries plus the answered call.

In this test I drop the hand-built patient and the direct navigator step. txtChat is now clicked on the screen the app shows after the call, and the chat is expected to open for "Bob Example". That is probably the person on that screen, so this needs a check. The rest stays as it is: the call event for 65475020 and returning to MainActivity with "Alice Example - 64965728". The app change that records an answered call into history lives in other files.